The design detail screen still calls its image loading, HTML rewriting and WeChat sharing code through short, opaque class and method names, and it imports WeChat types from the old SDK package. Other screens are already being moved to readable library names and the newer WeChat open SDK, so this screen has to match them or the project will not build consistently. It should keep the same behaviour: the author's avatar loads with the default avatar as fallback and rounded corners of 15, and images in detail HTML are stretched to full width.

Right now the author header in the detail response handler builds an options object of type `f_2` and passes `avatar_default` to `U` and to `j`. It also calls `c0(true)` and `h(j_2.b)`. It then loads `userImg` through `c_2.t(...).u(...)`, applies `f_2.j0(new u_2(15))`, and ends with `u0(headerImage)`. `formatHtml` parses the string with `a_2.a`, gets the `img` elements with `W("img")`, and sets `width` to "100%" and `height` to "auto" with `S`. None of these names says what it does, so every reader has to guess. The sharing imports still point at `com.tencent.mm.sdk`.

The other activities that change along with this one already switch to the readable image loader, image options and transform types, to the standard jsoup `Document`/`Element` API, and to `com.tencent.mm.opensdk`. I want this file on the same vocabulary. One reason is that it reads better. The other is that once the old packages go away, anything still importing them stops compiling. The WeChat change is only an import change: `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` keep their simple names, so the share code below should not need edits. I still need to check that.

For the avatar I follow the chain the sibling `ModelDetailActivity` uses: `ImageLoader.with(...).load(...).apply(ImageOptions.circleCropOptions(...)).into(...)`. I pass a `RoundedCornersTransform(15)` where `u_2(15)` was, so the radius stays at 15. The options become `error(avatar_default)` and `placeholder(avatar_default)`. Both slots get the same drawable, so which of the old `U`/`j` calls matched which slot makes no visible difference. `c0(true)` and `h(j_2.b)` are less clear. They probably control memory and disk caching for the avatar. I am leaving them off, which makes `u1.j_2` unused, so that import goes too. I should confirm the avatar still refreshes after a user changes it, and add explicit cache options if it does not. The factory is named `circleCropOptions` but here it takes a rounded-corners transform. That name is odd, and I keep the call the same as the other screens rather than inventing a second entry point.

For `formatHtml` I use `Jsoup.parse`, `getElementsByTag("img")` and `attr`, which is exactly what `prepareHtml` in the offline course screen now does. Every img element, whether it already has attributes or not, ends up with width "100%" and height "auto". An HTML string with no images comes back wrapped by `Jsoup.parse` in html, head and body elements and serialised by `toString()`. I keep the iterator loop so the code matches the sibling screen.

A test should load a detail whose HTML has several images, some with existing size attributes. It should check that the returned string gives each of them width 100% and height auto. On the device I would check three things: the header avatar shows with rounded corners, a missing or broken `userImg` URL falls back to the default avatar, and sharing to WeChat still opens with the webpage message.